The jOOQ-generated account schema has no primary keys for the two backup tables of market channels taken on 2021-05-31: the head-office (brand) channel backup and the school channel backup. Because of that, the generated DAOs for those tables cannot find, update or delete a single row by its key. The job-8 market channel work needs to read and edit these backups through their DAOs, so each table should have a key: brand id plus channel id for the head-office table, and school id plus channel id for the school table.

The Keys class holds one UniqueKey for each account table that has a primary key. It is built with createUniqueKey from the table constant, a name of the form "KEY_<table>_PRIMARY" and the key columns. The etl_config backups and the other dated backup tables already have entries. The two market channel backup tables have none. jOOQ's DAO and updatable-record support depend on a table's primary key. Without one, a lookup by id or a store or delete of one row has nothing to target, so the new MarketChannelsTest cannot run its findUpdateDelete checks.

In each table the composite key is fixed by the data. In the head-office table a channel belongs to a brand, so BRAND_ID together with CHANNEL_ID names a row. The test inserts "web" and "ads" under the same brand "b1", so brand id alone would not be unique. The school table works the same way with SCHOOL_ID and CHANNEL_ID: "web" and "flyer" under "s1". The test builds its lookup record from exactly those two columns in that order, brand or school first and channel second. The key column order must follow that, so the Record2 the DAO expects matches the record the test passes.

I could leave Keys alone and point the tests at plain DSL updates with where clauses. That would skip what the test is meant to check, which is the DAO path, and the tables would still differ from every other keyed table here. The better fix is to declare the keys in the same form as the others. The table classes probably need getPrimaryKey and getKeys overrides that return these constants, and the record classes probably need to extend UpdatableRecordImpl with a Record2 key. The DAO's id type would then be Record2<String, String>. All of that still needs a look alongside this file. The imports for both table classes and both record classes go with the other imports, in alphabetical order.

Edge cases: parent_id can be null, as on the "web" channel, but it is not part of the key, so it does not matter here. The names should follow the existing lower-case pattern: "KEY_market_channel_ho_bak20210531_PRIMARY" and "KEY_market_channel_school_bak20210531_PRIMARY". The new constants go after the last etl_config entry, so the existing keys are not moved.

The test should check three things. The brand DAO finds, updates (enable set to 0) and deletes the ("b1", "ads") row by its two-column key. The school DAO does the same for ("s1", "web") with a renamed channel. After that delete, the other school row "flyer" is still there, which shows the key matched only one row.